The butler settings dialog still reads the signed-in user through the old getter on ChatClientManager, which now exposes the owner as a Kotlin property. The dialog must compile against that and keep closing when the account changes, so one user's settings never reach another.

The dialog reads the owner's userId in two places. The first is onCreateDialog, where it captures `owner`. The second is the config-load callback, where it dismisses if the feature is unavailable or if `callOwner` no longer matches the current owner's userId. Both go through `ChatClientManager.getOwner()`. ChatClientManager now probably declares `owner` as a Kotlin property, so Kotlin callers can no longer use the getter form. The same switch to `ChatClientManager.owner` is being made across the requesters and fragments that share this pattern, so I'll use that form here too rather than add a getter back on the manager.

Behaviour should not change. The value stays nullable, and `?.userId` handles null as before. A comparison where both sides are null still counts as no change in owner, so the dialog does not dismiss in that case. The dismissal after loading still uses dismissAllowingStateLoss. A test should check that the dialog dismisses when the owner's userId changes between creation and config load, and that it stays open when the userId is unchanged.